In a password-protected voice room, submitting the password in the room password dialog does not reliably work. After the server checks the password, the app should show the failure message for a wrong password, or enter the room for the right one.

In PasswordInputDialog the confirm handler builds a checkPassword call from VoiceRoomModel.getApi() and subscribes it on Schedulers.io(). It then hands the result to a ConsumerSingleObserver whose callbacks belong to the dialog. No observeOn is set, so those callbacks run on the io thread. They probably touch the dialog's views, such as the fail message in BasePicLoginBinding, and may also start entering the room. Doing that off the main thread can throw or quietly do nothing. That fits the symptom of a password check that does not reliably show a result.

The least invasive fix is to add observeOn(AndroidSchedulers.mainThread()) between the subscribeOn wrapper and subscribeWith. That keeps the network call on io and moves both the success and the error callbacks onto the main thread. Posting to a Handler inside each callback would also work, but it is clumsier. The rx-android import also needs to be added. A test should open a password room, submit a wrong password and see the fail message become visible with no room entered, then submit the right password and confirm the room is entered.